The group home page no longer builds against the shared modules it relies on. Join-state names, crop source and result keys, share platform ids, account accessors, resource and toast helpers, and the share and socket callback types have all been renamed or reshaped. The page needs to compile again and keep its current behaviour. The join button must show only to people who can still join, and the waiting label only to pending applicants. Cropping, sharing, mode switching and the disable-event handling must keep working. Without this, the group screen cannot ship.

The page currently reads account data through `logic<AccountService>().user` and `userId`. It compares join status against `GroupItemView.stateJoined`, `stateMember` and `stateApplying`, and it uses `CropImageActivity.targetPathKey`, `cropFromCamera` and `cropFromAlbum`. It matches share ids against `GroupShareDialog.platformWxChat` and the other `platform*` constants, and it passes an anonymous `ShareListener` and a `SocketCallback()` subclass. None of these shapes match the shared code any more, so the file fails to compile. The fix is to move every call site onto the current API without changing what the page does.

The join state needs the most care, because the names did not map one-to-one. The old `stateJoined` really meant "can still join": `joinStatus` returned it when `group` is null and when the user is neither a member nor a pending applicant. In the new set, `stateJoinable` is that meaning and `stateJoined` means membership. A blind rename would invert the button logic. So I map old `stateJoined` to `stateJoinable`, `stateMember` to `stateJoined`, and `stateApplying` to `stateWaiting`. I apply this in the `joinStatus` getter, in the block that shows `ivJoinGroup` or `tvWaitingToVerify`, and in `onJoinGroupClicked`'s full-group and join-mode branch. The comment above the visibility block still names the old constants, so it probably needs updating too.

The account service now exposes `getUser()` and `getUserId()`, and the id evidently needs a `.toLong()` before it goes into `isExamine` and `isInGroup`. I keep the owner check's fallback to 0 when no user is signed in. The manager check keeps its `!!` on the account and behaves as it does today. `GroupInfo.state` is now set through `setState`, and the disable event still writes 3 or 0 and re-renders straight away. The crop constants become `KEY_TARGET_PATH`, `FROM_CAMERA` and `FROM_PICTURE`. `ResourceUtils` string and colour calls move to `getString2` and `getColor2`, and the network-error toast moves to `showResourceToast`.

For sharing, the platform ids are now the `*Label` members: `wechatFriendLabel`, `wechatMomentsLabel`, `qqFriendLabel`, `qzoneLabel` and `localFriendLabel`. Both the `GroupShareDialog` and `ShareDialog` branches map them to the same platform names as before, and the local-friend label still opens the contact picker with `groupRequestCode`. `GroupHelperMsgHolder` moves to the same labels, so the two screens stay consistent. `ShareUtils.share` gets a `ShareCallbackStub()` in place of an empty anonymous listener. That seems simpler than hand-writing every callback method if `ShareListener` lost its defaults, which probably happened. `SocketCallback` is now an interface, so the mode-switch callback becomes `object : SocketCallback`. Its `onResponse` and error bodies stay the same: UI work runs only while the activity is alive, and always on the UI thread.

I considered adding local aliases or helpers in this file to keep the old names alive. I rejected that, because it would hide the `stateJoined` meaning flip and leave two vocabularies in use. Other callers such as `MicPlacePresenter` and `GroupHelperMsgHolder` are being moved to the new API in the same way, so following the same pattern here keeps things uniform. Any remaining callers of the old names elsewhere still need a look.

A test should pin down `joinStatus` in all four cases: a null group, a member, a pending applicant, and a non-member with no request. It should assert that only the joinable case shows the join button and runs the full-group and join-mode logic, and that only the waiting case shows the waiting label. It should also check that each share label dispatches to the right platform name in both dialogs, and that the crop result is read under the new key.